On a device that has no live wallpaper picker, the "set wallpaper" button in the preview screen fails when the user taps it. The fallback launch of the general picker is not guarded, so a missing picker crashes the app instead of telling the user. Tapping the button with no picker should leave the app running and show the existing "unexpected error" toast.

PreviewActivity's set-wallpaper handler already has a fallback path. When the first attempt fails, it builds a second Intent: CHANGE_LIVE_WALLPAPER with a component on API 16 and up, or LIVE_WALLPAPER_CHOOSER on older platforms. It then calls startActivityForResult(intent, 101) with nothing around it. If that intent resolves to nothing as well, ActivityNotFoundException escapes and the activity crashes. I'll wrap that call in a try and catch ActivityNotFoundException. I won't add a further fallback, because there is nothing left to try at that point. I'll show a Toast with R.string.toast_unexpected_error, since that string already exists, and I'll extend the comment to mention the toast. I won't catch a broader exception type, because any other failure would point to a real bug that should stay visible.

For the test I need Robolectric to behave like a device with no picker. I'll set up PreviewActivity and call checkActivities(true) on the application shadow so that unresolvable intents throw. Then I'll click ivbtn_setwallpaper. The test should pin down two things: no activity was started for result (getNextStartedActivityForResult is null), and ShadowToast's latest text equals the toast_unexpected_error string. That needs assertNull and ShadowToast imports in the test class.